The customer list adapter no longer builds against the rest of the app. It still calls the old permission helper by its former name. Other screens already use the api package's current helper, and this one should too. The avatar loading is also written against an image-loader API the project does not use: it fetches the loader through `get()` and then calls two builder methods with unclear one-letter names. The list should compile again and keep its current behaviour. The order, history and visit controls should show or hide according to the user's permissions as they do today. Customer avatars should show the default customer icon while loading and when loading fails.

Today the adapter imports `api.PermissionChecker` and routes every permission decision through it. That covers the add-order flow, which picks a navigation destination from `hasAnyPermission` on the selling-price, TP-no-discount and TP-discount create permissions. It also covers the create/dealer/serial fallback chain, the dealer order list check, `loadOrderPermissions` (which `getView` calls on every redraw), and the `canCreateOrder` and `canEngage` visibility flags. Elsewhere in the project, callers such as the engagement map screen now import `api.AccessChecker`. The old name is probably gone, which is why this file no longer builds.

The fix for the permissions is a straight rename at each call site. `hasPermission` stays `hasPermission` and `hasAnyPermission` stays `hasAnyPermission`, with the same arguments, so the branching order cannot shift. The add-order flow still falls back to the TP-discount grid when none of the three permissions is held. The create-order chain still prefers the adapter's own `isCreateOrderEnabled()` before dealer and serial orders. I could instead leave a small `PermissionChecker` that forwards to the new class. That would hide the rename and keep two names alive for the same thing, so I would rather update this file directly. Any other remaining callers of the old name still need a look across the project.

The avatar block is the second problem. It calls `Picasso.get()`, then `.l(...)` and `.f(...)` with the customer drawable. The names `l` and `f` are unclear and do not match the Picasso builder this project compiles against. The surrounding code makes the intended API obvious: the new attachment dialog uses `Picasso.with(activity)` and the image viewer uses `Picasso.with(context)`, both with `.error(...)`. So I will use `Picasso.with(context)`, with `.placeholder(...)` and `.error(...)` both set to `R.drawable.ic_customer`. That matches what the two calls clearly meant: the same icon while loading and on failure. Upgrading Picasso to the `get()` singleton would be the other route. It would force every other Picasso call site to change, and those were just written against `with`, so it is the wrong direction here.

There are a few edge cases to keep intact. The tint set just before loading, null when a condition holds and gray otherwise, must still apply to the placeholder and error drawables. `getResources().getDrawable` is deprecated, but I will keep it to avoid behaviour drift. `getImageUrl` may return something Picasso cannot load, and then the error drawable must appear rather than a stale image from a recycled row. Setting a placeholder helps with that, because Picasso replaces the recycled view's content at the start of each load. Because `loadOrderPermissions` runs on every `getView`, the rename must not add any caching. A permission change should still show up on the next redraw, as the method's comment promises.

Other files move alongside this one. The engagement map screen switches to `AccessChecker` and to Retrofit types, and new helpers for image viewing and attachment upload use `Picasso.with`. I do not need to touch them from here, but the whole module has to compile together. A partial rename would just move the build failure somewhere else.

A test should pin down three things. First, with each single create-order permission granted, the add-order flow picks the matching destination, and with none it picks the TP-discount grid. Second, the take-order text, history image and start-visit image hide exactly when their permissions are missing. Third, a customer whose image fails to load ends up showing `ic_customer` in the avatar. Beyond that, a clean build of the module is the main check that nothing still refers to the old helper.